The sticker canvas reaches the shared shadow overlay through a global held on AppState. Meanwhile the shadow class and the sticker view have moved to new member names, so the touch handling in ZenmeNiaFrameLayout no longer lines up with them. The frame layout should talk to the one shared shadow copy that the shadow class owns. Selecting, double-tapping, dragging, scaling and redrawing a sticker must keep the overlay in step with it as before. Code outside the layout also needs to look up a sticker's child index, and today it cannot.

Today ZenmeNiaFrameLayout syncs the shadow overlay through AppState.shadowView in several places. When a touch hits a sticker, it calls setHSuperImageView on the shadow if the shadow's superImage differs from touchView, then postInvalidates it either way. A quick second tap on the same view id within 800 ms forwards onDoubleTap when the shadow wraps touchView. Drags push cachedPoint through setCPoint. Scaling pushes the new scale through setSFXF. The final redraw path postInvalidates the shadow, guarded by a null check.

The shadow instance is being moved onto ShadowHSuperImageView as a public static field, shadowView. Its comment says there is none before the first touch. That means the global lives with the class whose single instance it describes, and it no longer sits in a grab-bag state holder. The other layout, ZenmeNiaLayoutFragmentLayout, is moving to remove and replace ShadowHSuperImageView.shadowView on shadow_canvas. So I repoint every reference here to the same field and change none of the logic around it. I could keep AppState as a forwarding alias, but then two names would exist for one object and one could drift from the other. A single owner is simpler.

The catch is the null state. Only the final redraw checks shadowView for null. The hit-selection branch, the double-tap branch, the drag branch and the scale branch all dereference it directly. Whether those paths can run before something assigns shadowView still needs a look, and I shouldn't assume the old AppState field was never null there. I keep the behaviour as it is for now and note that as worth checking. In the same pass I make indexOfView public. Callers elsewhere probably need a sticker's child position, for example for z-order, and the method only walks getChildCount comparing with equals, so exposing it is harmless.

Several other files have to move with this one. Every other user of AppState.shadowView needs repointing, the AppState field itself probably goes, and references must follow the renamed HSuperImageView members such as isVertical, mbColor and isImgFlip. A test should select a sticker and check that ShadowHSuperImageView.shadowView.superImage is that sticker. It should check that dragging and scaling reach the shadow's centre point and scale only when the shadow wraps the touched view. It should check that a fast second tap forwards onDoubleTap. It should also check that indexOfView returns the child position of a known sticker.